In the layout-id lookup table of the data binder mapper, five entries (fragment_home, fragment_home_discover, fragment_hot, fragment_hot_tab, fragment_location) refer to the layout resources through a bare R. Every other entry uses the fully qualified com.alvarix.chat.R. The table should read uniformly, so it is obvious at a glance that all entries come from the same resource class. Runtime behaviour must not change.

INTERNAL_LAYOUT_ID_LOOKUP maps each layout resource id to an internal id, and that internal id selects the binding class elsewhere in the mapper. Almost every put call spells out com.alvarix.chat.R. The entries for ids 103 through 107 use plain R. The existing comment says the class lives in package com.alvarix.chat and imports no other R, so the bare name resolves to the same class. This is therefore a consistency fix, not a bug fix. Still, a reader scanning the table has to stop and check which R is meant. If an R from another module were ever imported, those five lines would quietly point at a different resource class while the rest stayed correct. I will qualify those five lines to match their neighbours.

I could instead import com.alvarix.chat.R and shorten every line. That would touch the whole table for no gain and would go against the style the table already uses. The internal ids 103–107 and their order stay as they are, so the case handling that follows is unaffected. The comment above these lines describes the bare-R usage. Once the names are qualified it no longer applies, so it should be dropped or reworded. A test should check that each of these five layout ids still maps to 103–107 and yields the same binding classes as before.